ViewDataProvider hands out its feature subcomponent builder only as the biometric contract interface, so anything that needs the builder itself has to cast. It should supply that builder under its own type, built from the activity injector component's current app-component field.

Right now ViewDataProvider implements Provider<BiometricContract15>. Its get() builds a new FeatureSubcomponentBuilder from component.appComponent and component.self, but returns it typed as the biometric interface. That pulls app.biometric into the di2 package for no real gain. Injection sites that want the builder lose its concrete type. Several sibling providers in this package, such as BvProvider and EncashLeaveInjectorProvider, already declare the concrete factory they construct. So I'll make this one Provider<FeatureSubcomponentBuilder>, return that type from get(), and drop the biometric import. Others, like PjProvider, still return an interface, so this doesn't make the package uniform. It does fit the call sites that want the builder.

The builder now has to read the app component through component.component rather than component.appComponent. Before relying on that, I need to confirm the field name on ActivityInjectorComponent and find anything else that still reads appComponent there. I also need to check every consumer that injects Provider<BiometricContract15> from this binding, since its declared type changes. A test should show that each get() returns a fresh FeatureSubcomponentBuilder tied to the same component and self.